When the app grid is sorted alphabetically (A–Z or Z–A) or by date, empty cells get scattered among the apps instead of staying together. Comparisons involving an empty cell are treated as "equal", so the resulting order depends on where the empty cells happened to be. Empty cells should always end up after every app, in every sort mode, so the sorted grid reads cleanly with all apps first.

In each of the three comparators (ascending label, descending label, and last-modified date), the code casts both sides to AppEntry and goes straight to app1.appInfo.label or app1.appInfo.packageName. For an empty cell, appInfo is null, so the call throws. The existing comment says the catch then treats the pair as equal. That is not a consistent ordering: an empty cell is "equal" to every app, while the apps are ordered among themselves. So empty cells land wherever the sort leaves them, and the comparator probably breaks the transitivity the sort relies on.

I'll handle null appInfo first in each comparator with Boolean.compare on the two null flags. An app versus an empty cell returns negative, an empty cell versus an app returns positive, and two empty cells compare equal. I'm not just reversing the result in the Z–A comparator, because empty cells should stay last there too, so the same check goes in unchanged. In the date comparator, the check also has to come before getApkLastModified, since that is where packageName is read. I'll keep the catch for any other failure and update the comment to say that empty cells sort last. A test should sort a mixed list under each of the three modes and check two things: the apps come out in the expected order, and every null-info entry is at the tail, including for Z–A.